The Asma Husna listening screen is full of bare numbers where Android constants belong. There are window flags passed as raw integers, a hard-coded API level for the Lollipop checks, a numeric id for the toolbar's home button, and plain numbers for view visibility. The status-bar setup also fetches the window a second time instead of using the one it already has. Nobody reviewing the screen can tell what it does without looking the values up. Please make it readable, with each value saying what it means, and keep the behaviour on every device exactly the same as now.

Right now `onCreate` grabs the window once to set the navigation bar colour behind a check on `Build.VERSION.SDK_INT >= 21`. A bit later, under the same literal check, it calls `getWindow()` again into `window2`. On that second window it adds flag -2147483648, clears 67108864 and sets the status bar to black. `onResume` adds flag 128 and `onPause` clears 128, so the screen stays on only while the activity is in the foreground. `onOptionsItemSelected` compares the item id against 16908332 before finishing. The start-button animation listener checks for visibility 4 and then sets it to 0. Every one of these is an Android framework constant written as its value, which makes the code hard to read and easy to get wrong later.

The fix is to use the named constants whose values these literals equal. That means `Build.VERSION_CODES.LOLLIPOP` for 21, and from `WindowManager.LayoutParams` the flags `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for -2147483648, `FLAG_TRANSLUCENT_STATUS` for 67108864 and `FLAG_KEEP_SCREEN_ON` for 128. It also means `android.R.id.home` for 16908332, plus `View.INVISIBLE` and `View.VISIBLE` for 4 and 0. Each constant resolves to exactly the integer already used, so compiled behaviour does not change. This needs a new import of `android.view.WindowManager`. `View` is already imported. I drop `window2` and reuse the `final Window window` from the top of `onCreate`. `getWindow()` returns the same activity window both times, so this is only a cleanup. I could have added private constants in the class, but the framework names are the ones any Android reader recognises, so that would only add indirection.

I am deliberately not touching the deprecated `getResources().getColor(...)` call or the `#02c0ce` colour string. Swapping in `ContextCompat.getColor` would be reasonable too, but it is a separate change and this one should stay purely mechanical. The onResume/onPause comments about the keep-screen-on flag and about the `wasPlaying` resume logic stay valid as they are. The `android.R.id.home` comparison has to keep the framework `android.R` qualifier and not the app's own `R`, which has no such id. The `(AnimationStartListener)` cast on the anonymous class is redundant but harmless, and I leave it.

Other places in the project probably use the same literal pattern, such as sibling activities that set status bar flags or keep the screen on. Those still need a look so the codebase stays consistent, but this screen stands on its own.

No logic changes, so a test should pin down that nothing moved. On a device at or above Lollipop, the navigation bar and status bar colours should be set and the status bar should not be translucent. The keep-screen-on flag should be present after `onResume` and gone after `onPause`. Tapping the toolbar's up arrow should still finish the activity. The start button should become visible when the animation starts if it was invisible. A Robolectric check of the window's attributes flags across the resume and pause cycle would cover the part most likely to regress if a constant were mistyped.